The confirm box in the call info dialog must stay a full-width, debounced click target that runs onConfirm. The debounced click helper's result is probably no longer a plain modifier, so the dialog's box can no longer use it as one. The box needs a valid modifier that keeps the same click behaviour.

Right now CallInfoDialog calls UiUtilKt.debouncedClickable on fillMaxWidth, passing the remembered IndexedAction that wraps onConfirm. It assigns the result directly to the q_2 modifierClickable that the Box layout uses. The helper's return type is probably changing across the project: the same call sites in CarInfoContent, CallListConfirmContent, ConsignCommonDialogContent and others are being adapted too. If so, that direct assignment no longer fits. A cast would only hide a mismatch and could fail at runtime. Reverting the helper would undo the wider change. So I plan to pass the helper's result through q_2's factory and get a real modifier back.

Everything else stays the same: the 0L arguments, false and the mask 15, and the cached action remembered through composerImpl.m0. A test should show that a tap on the full-width box still calls onConfirm once, and that rapid repeat taps are still debounced.